Several activity tests each keep their own helper that performs a click and then idles the main looper. The idle is needed because the click listeners ignore further taps until a posted task runs, and that task is lost if a test ends first. The same helper is copied in at least two test classes under different names (click and tap), and other tests reach into one test class just to borrow it. One shared helper is wanted, used the same way everywhere, so the debounce workaround lives in one place.

Right now TrainListsActivityTest defines a static click(View) that calls performClick and then idles the main looper. Its comment explains that ButterKnife turns all click listeners off after a click until a task it posts runs, and that the task is lost when a test ends first. MainActivityTest has a private tap(View) with the same body. TrainReviewActivityTest statically imports click from TrainListsActivityTest, and PdfShowActivityTest calls TrainListsActivityTest.click directly. So one test class serves as a utility holder for others, and there are two names for one thing.

I'll point every caller at a single tap(View) on CourseRows, in the same package, and delete both copies. Promoting MainActivityTest's private method would still leave a test class acting as a library. TrainListsActivityTest's click would work, but tap is already what MainActivityTest calls its helper. I still need to confirm that CourseRows has tap with the same behaviour, performClick followed by idling the main looper, and that it is accessible from these tests. Otherwise the debounce problem comes back as flaky failures on the second tap in a test, such as favoritytitle followed by btn_back.

Once the helpers are gone, the View and Looper imports in MainActivityTest become unused and should go. In TrainListsActivityTest the row-click helper still uses shadowOf, and a test still declares View variables, so those imports stay. Nothing in the test assertions changes. The existing tests already pin down the behaviour: sequential taps in one test each take effect, and the result code, status and dialog text are unchanged.